The quantum link chamber block re-implements the same tile-entity setup that the quantum ring block already has. Two blocks in one multiblock can therefore drift apart. The chamber should share the ring's behaviour so both stay consistent and there is less copy-paste to maintain.

Today BlockQuantumLinkChamber extends AppEngSubBlock directly. It overrides hasTileEntity to return true and createNewTileEntity to return a new TileQuantumBridge. Its only distinct detail is the "QuantumLinkChamber" unlocalized name. The heat vent and crafting accelerator have the same duplication against TileAssemblerMB. The cleaner fix is to make the chamber a subclass of BlockQuantumRing. It then inherits the tile-entity behaviour and keeps only its constructor and name. Copying the overrides into a shared helper would still leave each block restating them. Subclassing matches what the vent and accelerator get by extending BlockAssemblerFieldWall.

I still need to check that BlockQuantumRing's constructor takes the same multiBlock and enabled arguments. It should also probably create a TileQuantumBridge. If the ring overrides anything else, such as rendering or interaction, the chamber now picks that up too, and I need to confirm that is wanted. The chamber sets unlocalizedName after the super call, so it should still override the ring's name. A test should check that a placed chamber reports a tile entity, that the tile is a TileQuantumBridge, and that the name is "QuantumLinkChamber".